The map screen's "ask about this trail" action should start a message to support on the chosen help topic, and closing or re-dragging the sheet should clear its stale drag velocity. Today the calls the screen code makes for both don't resolve, so it doesn't build.

This file already holds small bridging extensions that the screen code expects, such as `dispatch` forwarding to `onAction` and `dragMutex` exposing the sheet's `velocityTracker`. The screen also calls an `open` on `AppUtils` with a context, the trail and a help topic, and a `reset` on the velocity tracker. Neither exists, so those call sites don't compile. I'll add both as thin forwards in the same style. The tracker one just calls Compose's `resetTracking`. The support one goes to `HelpLauncher.open`. In the caller that imports `AppVersion`, that name has to alias `HelpTopic` so the argument type lines up.

I could pass the trail through as the message reference. However, MultiLambda's copy of the same action sends no reference. I'll pass null to match that path and leave attaching the trail as a separate decision. As a result, the trail parameter is accepted but unused, and any trail value is dropped. Tests should pin down three things. First, `open` hands the context and topic to `HelpLauncher` with a null reference, whatever trail is given. Second, after `reset` the tracker reports zero velocity. Third, the caller that uses the aliased `AppVersion` type still compiles against `HelpTopic`.